The network checks in VideoPlay read the connectivity service constant through a Context instance rather than through the class. This draws static-access warnings and reads as if the value depended on the object. The service name should be referenced statically. Connection detection must not change.

Both isUsingWifi and isUsingGprs get the ConnectivityManager by calling context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so the instance qualifier resolves to the same value at compile time. It still triggers a static-via-instance warning and suggests a per-object lookup that does not exist. Qualifying it as Context.CONNECTIVITY_SERVICE fixes both. Each helper keeps the same logic: it fetches NetworkInfo for TYPE_WIFI or TYPE_MOBILE, null-checks it, and counts only the CONNECTED state.

I could add a static import or pull the manager lookup into a shared helper. Neither is needed for a cleanup this small, and the explicit Context qualifier is the usual Android idiom. The same pattern shows up in FragmentHome's showPopup with LAYOUT_INFLATER_SERVICE, so I fix it there too and add the Context import. Other classes are probably worth a search for the same habit. Behaviour is identical, so a compile with no static-access warnings is the real check. A unit test would only confirm that wifi and mobile detection still return the same results.